The media scan helper compares the SDK version against a bare 19. It also builds a throwaway File from the parent path string just to fire the pre-KitKat mount broadcast. Make both easier to read without changing behaviour on either side of the version check.

In MediaScanHelper, the branch that picks between MediaScannerConnection.scanFile and the legacy ACTION_MEDIA_MOUNTED broadcast tests Build.VERSION.SDK_INT >= 19. The comment above it explains the API 19 cutoff, but the literal itself says nothing. I'll use Build.VERSION_CODES.KITKAT, which is the same value, so the check reads as what it means. In the else branch, the code takes file.getParent() as a string, wraps it in a new File, and then passes that File's absolute form to Uri.fromFile. file.getParentFile() gives the same directory in one call, so the temporary variables can go.

One edge case: if the file has no parent, getParent() already returns null and new File(null) would throw. getParentFile() now returns null and getAbsoluteFile() throws, so that failure mode stays. Nothing else needs to change. A test should confirm the broadcast URI still points at the parent directory on older SDKs, and that KitKat and later still take the scanFile path.